The splash screen carries several unclear names and small bits of noise that make it harder to follow than it needs to be. The int extra it receives and passes on to the home screen sits in a field called temp. The version-check request is called stringRequest even though it is a JSON request. Notifications are cleared by the bare numbers 102 and 103. There is also a redundant cast and a throwaway local for the store link. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now ActivitySplash reads the "key" int from its intent extras into a field named temp. It stays 0 when there are no extras or the key is absent. In gotoMainActivity it puts the same value back under "key" in a Bundle for ActivityHome. ActivityHome also calls its copy temp. It uses it in pushNotifcationNav to decide which screen a push notification opens. The name hides that purpose entirely. I'm renaming the field to mPushScreenKey in both activities, so the value reads the same on both sides of the hand-off. The extra's string name "key" stays as it is. It is the contract between the two screens and probably with whatever builds the notification intents, so renaming it would change behaviour.

The version check builds a JsonObjectRequest but stores it in a variable called stringRequest. It then sets the 3000 ms retry policy on it and adds it to a new queue. I'll call it versionRequest, which says what it is for. The timeout, retry count and backoff multiplier stay exactly as they are.

The bigger readability problem is in clearUserPreferences. It calls AppUtils.clearNotification with 103 and 102, and the doc comment repeats those numbers. ActivityNotifications does the same with 102. The literals only match up by convention. One option would be a local constant in each activity, but that would just duplicate the magic number. The IDs belong with the code that posts and clears notifications, so I'm using named constants on AppUtils: MESSAGE_NOTIFICATION_ID for 102 and HOMEWORK_NOTIFICATION_ID for 103. Their values must be exactly 102 and 103. Otherwise the clear calls silently stop matching the notifications that are posted. I still need to check where those notifications are posted and make sure that code uses the same constants, not its own literals. The doc comment should then speak of the message and homework notifications rather than the numbers.

There are a few smaller things. The copyright TextView is cast explicitly. findViewById is generic, so the cast is redundant and can go, assuming the compile SDK supports the generic signature. ActivityMoodleViewForum, another activity I'm touching, already relies on that. In the update path, the local url only copies APPSTORELINK before Uri.parse, so I'll pass APPSTORELINK directly. The empty-string check in front of it stays the same.

Nothing here should change behaviour, but the edge cases are worth keeping in mind. Without extras, or without the "key" entry, mPushScreenKey must still default to 0, so ActivityHome still matches no push branch. The value must still be forwarded unchanged. clearUserPreferences must still clear both notifications and the badge, delete the cached data, and write G_SCHOOLCODE back unchanged.

For tests, I'd check the round trip: start the splash with key set to some value and confirm the intent to ActivityHome carries the same int under "key". Starting without extras should forward 0. I'd also assert that MESSAGE_NOTIFICATION_ID is 102 and HOMEWORK_NOTIFICATION_ID is 103. Finally, clearUserPreferences should cancel notifications with those IDs, which a notification-manager shadow could confirm.